The table-deletion method's parameter names and javadoc describe a connection URL and "all tables of the database that might be deleted". That misleads callers about the arguments. The declaration should instead say it drops a named table in a database along with the tables of that form's child forms.

Right now deleteTables in FormTableService is declared as (dbName, url, forms). Its javadoc lists url before dbName, and a class-level comment says tables are addressed by connection URL plus database name. The second parameter is probably really a table name, and the list is probably the form's child forms whose tables get dropped with it. Because the first two arguments are both Strings, nothing stops a caller who trusts these docs from passing a URL or swapping the order. I'm removing the class comment and documenting the parameters as dbName, tableName and formEntityList (child forms). Types and positions stay the same.

I could reorder the arguments to match the old javadoc, but that would silently break every existing caller and the implementation, which probably already pass a table name second. Renaming keeps source compatibility. WorkFlowService and RecordService are getting the same kind of rename so their names match what the parameters are actually used for.

I still need to check the implementing class and call sites to confirm a table name really goes in second. A test should confirm that deleting with a database, a table and child forms drops the main table and each child form's table.